The metadata helper no longer builds because the classes it depends on have moved or changed. The splash screen, the main background service, the metadata loading-type enum and the terms-and-conditions model now live in new places, and the service's intent factory and the terms model's accessors have been renamed. The helper needs to work against the current versions so that app metadata (screens, terms, bottom tabs and so on) still loads and terms still save. Code outside the helper also needs to be able to trigger a rebuild of the in-memory metadata arrays, either fully or for chosen loading types.

Today the helper imports SplashSplitter from the old view.activities package, and MainService and MetaDataLoadingType from the base module's controller and model packages. It takes terms as TermsAndConditionsResponse.Terms and reads the public fields privacy_text, disclaimer_text and invite_friends_terms. It also asks MainService.createIntent for the GET_APP_META_DATA intent. Those locations and names are gone, so the file fails to compile. I need to point each import at the new package and switch to the new API without changing behaviour.

The terms model has the largest change. The incoming type becomes the TermsAndConditions class in the terms.model package. It exposes getters instead of fields, so I read getPrivacyText, getDisclaimer and getInviteFriendsTerms into the same three resource keys as before. I should check that getDisclaimer really holds the disclaimer text that used to come from disclaimer_text. The name is shorter, and a mix-up would put the wrong text under the wrong key. Any caller that passed the old response's inner Terms object to insertNewTermsAndConditions must now pass the new model. I still need to find those callers, probably in the network or service layer. The getters could return null where the old fields could too. The map accepts nulls, so that behaviour should be unchanged, but I'll check how the ContentValues loop handles a null value.

For the service, I switch to MainService.getIntent. The action string stays "com.quaterex.investing.GET_APP_META_DATA", and the call still goes through WakefulIntentService.sendWakefulWork, so the receiver registered on metaDataIntentFilter should still get its broadcast. I'll confirm that getIntent builds the same kind of intent and targets the same component as createIntent did.

I'm making initMetaDataArrays and initMetaDataArraysByType public so other code can rebuild the metadata arrays after a reload. I could add a narrower wrapper, but the existing methods already carry the contracts callers need. That exposes their ordering rules to outside callers, though. Terms must be loaded before GetCalendarImportancesMetadata, whose getTerm calls read the terms map without a null check. needShowInMenu depends on BOTTOM_TABS being in the same call, and types not listed leave their fields null. The doc comments already state these rules, and initMetaDataArrays itself calls GetTermsMetadata right after GetScreensMetadata, ahead of the calendar importances. A caller that picks loading types carelessly could still hit nulls, so I'll keep the comments prominent.

A test should check that insertNewTermsAndConditions writes the three keys with the values from the matching getters, and that the metadata request goes out with the unchanged action string. For initMetaDataArraysByType, it should check that only the requested types are filled and the others stay null. It should also check that calling it with the terms type and the calendar importances type together does not throw.